The logging helper uses clumsy, redundant method names: every call reads like Logger.logError, Logger.logDebug or Logger.log, so "log" is repeated on every line, and the plain Logger.log call doesn't say which severity it writes at. The names should read as short severity verbs, matching common logging APIs. That makes call sites easier to scan and makes the level of each message explicit. Every caller across the project should use the new names, with no change in behaviour.

In this dialog, Logger is called in four catch blocks through logError(TAG, e). Those blocks cover loading the app label for the title, the background scan of the APK entries, thumbnail decoding and opening the selected image stream. There is also one plain log(TAG, ...) call, which traces each qualifying .png key found in the file map. The other call sites I touch (DialogStyler, ToastUtils, DialogHelper, the fragments) follow the same pattern, and DialogHelper also uses logDebug. I'm moving callers to error, debug and info. The bare log call becomes info, because I think informational level is what it already means. That's an inference, so I'll check what Logger.log actually does before I settle on the mapping.

A rename touches every caller at once. I'd rather do it in one pass than keep deprecated aliases around, since aliases would leave two spellings live in the codebase. Any caller I miss will fail to compile if the old methods go away, so the compiler does the tracking for me. The Logger class itself and the files not covered here still need the same treatment, and I'll grep for logError, logDebug and log( to catch stragglers. Nothing else in the catch blocks changes: the progress bar, the error toast and the dismiss handling stay exactly as they are. A test only needs to confirm that the new methods write at the expected level with the given tag and throwable.